The personal-info calls that register the push device token and upload the user's location still post to the server over plain HTTP. They should reach the same endpoints over HTTPS, so that device tokens and location data are not sent unencrypted.

In PersonalInfoBiz, two methods build a list of form pairs and pass a literal URL to HttpUtils.postFormForString. The first sends the device token, with a type of 2, to the setpushdevice.do endpoint. The second sends location data to lbs.do. Both URLs are hard-coded with the http scheme. The fix is to switch each literal to https and keep the host, path, parameters and the empty-response handling, which throws a BusinessException, exactly as they are.

Pulling the base URL into a shared constant would be tidier, but I am keeping this to a scheme swap so it stays consistent with the related call sites elsewhere. Those other hard-coded http URLs in the project still need a look so the switch is complete. I also need to confirm that HttpUtils handles TLS and that the server answers on https. A test should assert that both calls hit https URLs and still raise the same exception on an empty response.